The composable lambda that emits the column and the 56 by 56 box still describes its layout nodes with project-local types and helpers. Modifiers are typed as ThemeConfig or ModifierCompanion, and node setup goes through UiNodeSetters, DeviceUtils.updateIfChanged and StringFormatter.applyKeyHash, names that say nothing about their job. Neighbouring composables are moving to Compose's own Modifier and ComposeUiNode, so this class should speak the same vocabulary. Behaviour must not change: same node order, same setters, same key-hash rule. Only the types and names should become the standard Compose ones, so the code reads clearly and type-checks with its neighbours.

Today `ComposableContent.invoke` branches on `variant`. Variant 1 emits a column node and variant 2 emits a box sized 56 by 56. Both branches follow the same node-emission sequence. They compute a measure policy, the composite key hash and the current composition local map. They materialize the modifier, fetch a node factory, call `startReusableNode`, then either `createNode(factory)` when inserting or `useNode()`. After that they apply the measure policy, the locals, the key hash and the modifier. The modifier values are typed as `ThemeConfig` and the starting modifier as `ModifierCompanion.INSTANCE`. The factory and setters come from `UiNodeSetters`, and the writes go through `DeviceUtils.updateIfChanged` and `StringFormatter.applyKeyHash`. What those names mean is unclear, and none of them says what the code actually touches.

The need comes from the surrounding code. Other composables are being moved onto `androidx.compose.ui.Modifier` and `ComposeUiNode.Companion`. Some of them already pass or build `Modifier` values, and `ArgbUtils.layout` is moving to take a `Modifier`. If this class keeps its own vocabulary, the modifier values that flow through `AwaitFuture.materialize` and `androidx.compose.foundation.layout.c.a` will no longer line up with their callers. The node setup would also read differently from every sibling class. So I am aligning this file with the same conventions rather than inventing a third spelling.

Concretely, `companion` becomes `Modifier.Companion`, and every modifier local becomes a `Modifier`. The factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2`. For the writes I will use `RuntimeBridges.set` and `RuntimeBridges.setCompositeKeyHash`, the same helpers the sibling files now call. I considered writing directly against composer APIs for each setter. That would make this one class diverge from its siblings and duplicate the remember-and-compare logic, so a shared bridge is the better fit. I keep the `ComposeUiNode.Companion.getClass()` call where `UiNodeDefaults.INSTANCE.getClass()` used to be. It behaves like a null check on the companion, and dropping it could change initialization order for no gain.

Behaviour has to stay identical, so I am careful with ordering. The node must still be started, then created or reused, then receive its setters, and only then run the content. The key hash is still written only when `getInserting()` is true or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`, and that condition stays as it is. The column content is still invoked with `ColumnContentScope.INSTANCE` and flags 6. The box content is still invoked without a receiver and with flags 0. Variant 0 still forwards to render. The box sizing stays at 56.0f by 56.0f.

Other files need the same treatment, and some are in progress: `ComposeLambda`, `ServicesComposablesKt` and `MainActivityContent`. Whatever else still references `UiNodeSetters`, `ThemeConfig` as a modifier type, `DeviceUtils.updateIfChanged` or `applyKeyHash` needs a look. Once callers are gone, those helpers may be removable, but I will confirm nothing else uses them first. The imports here grow by `Modifier`, `ComposeUiNode` and `Function0`.

For testing, I want a composition test for variants 1 and 2. It should check that a single layout node appears with the expected measure policy and that the box measures 56 by 56. A recomposition with unchanged inputs should reuse the node rather than create a new one. The composite key hash should be applied on first insertion and not reapplied when it is unchanged. The content lambda should receive the scope and flags exactly as before.